The mandatory break dial shows its warning states backwards. As soon as a break period starts, with all of the allowance still remaining, the dial turns red, draws a full ring and shows the red teacup. It then drops to amber and finally to normal as time runs out. It should work the other way round. The dial should stay normal while plenty of time is left, turn amber once the remaining time falls to the warning threshold, and turn red only when no time remains. The progress bar colour and the teacup icon must agree at every point.

In `setActiveAppearance`, the colour and icon are chosen from `getRemainingMins()`. The red branch fires when remaining is at or above `getLimitMins()`. The amber branch fires when remaining is at or above `getLimitMins() - getWarningThresholdMins()`. These comparisons treat "remaining" as if it were time used. So a fresh dial, where remaining equals the limit, lands in the red branch and gets `dialDegreesRemaining = 360`. That happens even though `dialDegreesUsed` works out to 0 there. As time drains, the dial moves to amber and then to the normal state. The severity ordering is inverted. The hours-and-minutes text already shows elapsed time (`limitMillis - remainingMillis`), and that part is fine.

The fix is to compare remaining time against how little of it is left. Red applies when `getRemainingMins() <= 0`. Amber applies when `getRemainingMins() <= getWarningThresholdMins()`. Everything else takes the normal branch. I could instead keep the existing shape and compute elapsed minutes first, but that is equivalent and less direct. Comparing remaining against zero and against the threshold reads the way the requirement is stated. The forced 360 in the red branch stays useful. Once remaining is zero, `dialDegreesUsed` is already 360. If remaining goes negative, the integer arithmetic would push it past 360, so clamping it there keeps the ring sane. I also need to update the comment above `dialDegreesUsed`, because it says the replacement happens when remaining reaches the limit. It should say zero.

The same thresholds appear in three places: the `progressColor` branch, the `cupDrawable` `when`, and the `iconBitmap` if/else chain. The existing comment already warns that cup and bar must change together, so all three get identical conditions. Otherwise a mismatch could decode a vector through `BitmapFactory`, or show an amber cup on a blue bar.

A test should pin the boundaries. Remaining equal to the limit gives the normal state. Remaining of `getWarningThresholdMins() + 1` is still normal. Remaining exactly at the threshold gives amber, and remaining of 1 is also amber. Remaining of 0 gives red with 360 degrees, and a negative remaining gives red with 360 degrees too. For each of these cases the test should check that the cup drawable matches the bar colour.